Many Robolectric test classes repeat the same cast-find-getText-toString chain to read a view's text. Several also keep their own private copy of a helper for it. We want one shared way to read a view's text from an activity, so the assertions stay short and consistent.

Right now, to read a label, BillPointsJobsTest casts findViewById to TextView and calls getText().toString(). It does this for tv_index in the gallery and for kedui_money on the points screen. SettingActivityTest, SettingJobsTest, MsgActivityTest, ItineraryDetailTest and TripTestBase.right repeat the same chain. HomeJobsTest, BaseInfoActivityTest, MyAppointmentActivityTest and TouristActivityTest each define their own text(Activity, int) helper with the same body. That duplication is the real problem. I'll move one protected static text(Activity, int) into JobTestBase, since every one of these classes already extends it, directly or through TripTestBase.

Then I drop the local copies and rewrite the inline chains as text(activity, id). Where TextView or EditText is no longer used, the import goes too. RegistActivityTest reads an EditText, but EditText is a TextView, so the shared cast still works there. One thing to watch: the local helpers were private or package-private static methods with the same signature. If any copy is left behind, it will not compile, because a static method that hides the protected base one cannot have weaker access. The assertions themselves don't change, so the existing tests already cover this.